Several core types carry names that say nothing about their role. Every frame implements a listener interface called EventListener4, its message parameter is an ActionEvent2, and the current mouse cell is read from Controller2. A reader of a selection handler, a popup or the camera controller cannot tell from these names what the contract is or where the pointer state lives. We want these types to have names that describe what they are, used the same way across every implementer and caller. Behaviour must not change. This is about readability and maintenance only.

AbstractSelectionHandler implements EventListener4. Its handleEvent takes an ActionEvent2. According to its comments, message 18015 refreshes the selection and 19992 commits a confirmed target. The handler reads the pointer cell from Controller2 in two ways. It calls the static getMousePosition() when comparing actors under the mouse and when checking the highlighted actor's distance. It reads the static mousePosition field directly in the commit path and in updateSelection. None of these names explains itself. The interface is really the contract for a frame that the game context registers, feeds messages to, and later removes. ActionEvent2 is the base type that every concrete message, such as Message5240 or Message20300, is cast from. Controller2 is just the holder of the pointer's world cell.

The fix is a straight rename of each type, with its members and call sites left as they are. I considered keeping the old names as thin aliases, such as a subinterface or a deprecated wrapper class. That would keep two names for one concept alive indefinitely and defeat the point, so I'll rename in place. The method names on the interface differ between implementers: handleEvent, canHandle, acceptMessage, handle, handlePacket and handleMessage. That is unclear, but unifying them is a separate question. I'll only change the parameter type and leave each method name alone. The Controller2 replacement must keep both the static getMousePosition() and the static mousePosition field, because this class uses both.

Nothing in the logic should move. The identity comparison between the previous and current actor stays. So do the null check on the mouse cell in updateSelection, the containsOk gate before copying x, y and z, the rebuilding of selectedCell as a new CellPosition, and the distance check that clears a highlight. The only edits in this file are the interface in the class declaration, the parameter type of handleEvent, and the qualifier on the eight pointer reads.

The rename reaches well beyond this file. Every frame implementation has to switch interface and parameter type. That includes ShukruteRewardManager, InfoPopup, CameraController, MessageRegistry, ActionHandler2 and FrameListener, and probably many more. Anything else that reads Controller2's mouse state also has to move. While those files are open, I'll also rename the other unclear types that appear next to these. EventBus2 becomes a property bus, Game2 becomes the interface root whose height the dialogs slide to, Bounds3 becomes a tween function, and ValueResolver2 becomes an action-code resolver. Call sites elsewhere, such as the follow strategy's onEvent in CameraController or HandlerMap.handle, probably take the message type too and still need checking.

The compiler is the main safety net here. A full build with no lingering references to the old names is the first check. A test should also pin the behaviour that must not change. For this class that means a 18015 message returns true and refreshes the selection. A 19992 message with a target set applies the pointer cell only when containsOk accepts it, and then removes the frame. updateSelection clears the compound when the pointer position is null.